The settings fields in GameConfig have misleading names. "pzgrid.Sound" gets loaded into debugMode, "pzgrid.Music" into touchEnabled, and "pzgrid.GridNums" into gameOver. This makes the mute and hint-grid logic hard to follow and easy to break. Each field should be named for what it actually holds.

When GameActivity starts, it reads three booleans from the "puzzlegrid" preferences into GameConfig.gameOver, GameConfig.debugMode and GameConfig.touchEnabled. On resume, it restarts background music only when touchEnabled is false. The tests give the real meaning: "pzgrid.Sound" true means sound off, "pzgrid.Music" true means music off, and GridNums drives the hint-grid toggle in OptionsLayer. So touchEnabled actually means music is muted, and a check like "!touchEnabled" reads as nonsense.

I'm renaming the fields in GameConfig to hintGridShown, soundMuted and musicMuted. The preference keys stay the same, so saved settings still load. The true-means-muted polarity also stays, which keeps the resume check behaving exactly as before, only now it reads correctly. Inverting the meaning to "soundOn" would change the stored values, so I'm not doing that. Every reader has to follow the rename: OptionsLayer's toggle buttons, StartTest and TitleMenuTest, and probably other places that still need a look. The tests should confirm that each preference loads into its matching field and that resuming skips music when musicMuted is true.